The composable code still passes the composer around through the w21 wrapper type and uses its terse method names, instead of the standard Compose Composer API. Move the FileTypeChooser call in ComposableSlot off the wrapper so this code uses one readable, consistent composer type.

Inside ComposableSlot's invoke, the composer is already used directly: ComposerSetter.set receives it, StringResources.stringResource receives it, and startReplaceGroup is called on it. The one exception is the TorrentFilePage.FileTypeChooser call, which re-wraps it with w21.wrap(composer). Related lambdas such as TextContent, TorrentDetailsContent and LazyContent now cast to Composer and call shouldExecute, skipToGroupEnd and endReplaceGroup. So FileTypeChooser probably takes a Composer parameter now, and the wrap call no longer fits.

The fix is to pass (Composer) composer. I keep the cast because composer may not yet be typed as Composer here, and I don't want to change the declaration in this hunk. Keeping w21.wrap plus a conversion inside FileTypeChooser would leave two composer types side by side. I need to check that FileTypeChooser's signature really expects Composer and that nothing else in this file still depends on w21. A test should show the file chooser still renders with the same 1572864 flags.